The public field on SlotHandler that records which level a handler belongs to is called `level2`. That name is unclear and looks like a numbered leftover, so callers and tests have to guess what it means. It should be called `level`, and every use should be updated so nothing breaks.

SlotHandler holds its level in a public int named `level2`. SlotRegistry fills it in when it makes a new handler and caches that handler under `new Integer(level)`. So the value really is the handler's level, and the trailing "2" adds nothing. There is no other level field that it would need to be told apart from. Because the field is public, renaming it means changing every reader and writer in the same step. The wider project probably uses it in more places, and I still need to search for all of them. I'll keep it a plain public field rather than add a getter, so that this stays a pure rename with no change in behavior.

In ItemsTest, j24RuleHolders sets the current handler's level to 1. It then checks that the handler registered for slot 2 has level 2 and that releasing slot 2 clears it. Those checks only need the new field name. The test should keep proving the same three things: the slot on level 1 shares SlotHandler.current(), the other slot gets a handler with its own level, and ConfigSlot.release(2) clears that handler.